The remember-style slot reads in the race results composables do not read from the composer they run in. Each read of a stored handler or value goes through `club.qualavik.android.R()`, while the matching write goes through `composer.o0`. As a result, session click handlers, the app link action, the ActionHandler wrapping onClick and the cached style group are probably not reused between recompositions as intended, or the code fails to build. Every such read should come from the current composer, so each cached object is kept while its inputs are unchanged and rebuilt only when they change.

In this file every cached value follows one shape. A change check runs on the composer, through `composer.j(race)`, `composer.j(context)`, `composer.j(session)` or `composer.f(...)` on the packed density bits, or through a bit test on `flags2` or `flags1`. Then a slot value is read. If the check is true or the value is the empty marker, a new object is built and written back with `composer.o0`. The read is the odd part: it calls `club.qualavik.android.R()`, a static-looking call that is not the `composer` passed into the function. What that call resolves to is unclear. It is not the slot table that `o0` writes into, so the read and the write are not paired.

That pairing is the whole point. The composer's `R()` returns whatever the current slot holds, and `o0` replaces it. If the read comes from anywhere else, either it returns EMPTY every time, so `SessionClickHandler`, `AppLinkAction`, the onClick `ActionHandler` and the `StyleGroup` are rebuilt on every pass, or it returns a value that does not belong to this position. Both break the comments' promise that an unchanged input keeps the same object. It may also simply not resolve as a call. The fix is to call `R()` on the `composer` parameter already in scope at each site. There are seven such sites here, across the two button branches, the session row, the onClick wrapper and the style group cache. I am not adding a wrapper or helper. The composer is right there, and a helper would only hide which object the slot belongs to.

The same wrong call sits in other composables that are changing alongside this one: the driver details renderer, the shared helpers, the theme code and the settings components. Their reads get the same correction. I still need to search the whole project for any remaining `club.qualavik.android.R()` uses, since the other changes are probably not the full list.

Some behaviour has to stay exactly as it is. The checks that use `|` rather than `||` must still run every composer call on each pass, so the order of slot access does not shift. Each read must stay in the same position relative to its `o0` and to `e0`/`r` group calls. The empty comparison still uses `empty` or `ComposerEmpty.EMPTY`, depending on the site, and that does not change. The branch keyed `375952625` combines its checks in a different order from the other branch. That is fine as long as both checks still run.

A test should compose the race results with a fixed race, context and callback, force a recomposition, and assert that the click handler object is the same instance. Changing the race, or the callback bits that signal a change, should produce a new instance. For the style group, the same serial and density should return the cached group, and a different density should rebuild it.